Screens in the reminder, photo and payment flows register with the event bus through a mix of helpers on the app configuration class: registerSticky, register, registerListener, registerEvents, unregister, unregisterSticky and unregisterListener. Keyboard hiding lives on that same class. Reading a screen's lifecycle, it is hard to tell which calls pair up and whether a sticky registration is undone correctly. We want event-bus registration and keyboard hiding to use one small, consistent set of utility calls, kept apart from configuration. Behaviour should not change.

Today ReminderEditActivity registers for sticky events in its start path with AppConfig.registerSticky, right after dismissing any leftover progress dialog. It undoes this in onStop with AppConfig.unregister. It also calls AppConfig.hideKeyboard in three places: dismissNameFocus, the IME done handler for et_remaining_quantity, and onTouch. Other screens reach the same bus through different names. Some pair registerSticky with unregisterSticky and others with plain unregister. The naming gives no help in seeing which calls pair up, and none of this has much to do with configuration.

I'm moving these calls onto mimevo.AppUtils with three entry points. registerStickyEventBus covers the sticky case, registerEventBus the plain case, and unregisterEventBus handles both. One unregister call is enough if unregistering from the bus is the same whatever the registration style, which I believe is true for this bus. I'll confirm it in AppUtils before relying on it. hideKeyboard keeps its current signature, a context plus a window token, so each call site only changes the class it calls. I'm leaving the AppConfig import in this activity, since other AppConfig uses in the file probably remain. Every caller of the old helpers needs the same treatment, including the fragments and activities that register in onCreate and unregister in onDestroy. After that I can check whether the old AppConfig methods are still used anywhere.

A test should pin down that a sticky event posted while the activity is stopped reaches it on the next start. After onStop, no further events should arrive. Touching the scroll view should still hide the keyboard and still return false, so the scroll view handles the touch. The IME done action on the remaining-quantity field should still hide the keyboard and count as handled.